The user-management screen sets up its pull-to-refresh header and footer with explicit casts to the refresh library's header and footer interfaces. The compiler flags these casts as redundant, and they add imports that serve no purpose. The screen should be wired up without the casts and without the extra imports, and refresh and load-more should behave exactly as they do now.

In UserManageActivity, the code builds a HeaderView and a FooterView and hands them to SmartRefreshLayout's setRefreshHeader and setRefreshFooter. Each one is cast first, with "as RefreshHeader" and "as RefreshFooter". Those casts only compile cleanly and read as redundant if the two views already implement those interfaces. So the casts add nothing at compile time. At runtime they could only throw if the type were wrong, and then the setter call would already fail to type-check without them. I should confirm that HeaderView and FooterView really implement RefreshHeader and RefreshFooter before I drop the casts, because without them a mismatch shows up as a compile error.

The fix is to pass the view instances straight to the setters and to delete the two imports that only the casts used. Once the casts are gone, nothing else in the file refers to RefreshHeader or RefreshFooter. The RefreshLayout import and the listener imports stay, because onRefresh and onLoadMore still need them. Behaviour does not change, so the check is that the file builds without warnings and that pull-to-refresh and load-more still show the custom header and footer.